The résumé (CV) side of the jobs area has no test coverage. Posting a CV from the jobs screen, editing your own CV from its detail page, and the form's field checks can all break without anyone noticing. The job-offer flow is already covered in the community tests, but the CV flow is not. I want tests that drive these screens the way a user does. They should confirm what is sent to the server when a CV is published or edited, and the exact messages the user sees. They should also confirm that an incomplete CV is never submitted.

The community test class already walks through job offers end to end. It stubs server calls with `answer`, starts screens with `start` and `open`, taps through dialogs, and reads back both the request parameters through `sent` and the `toast`. The CV screens, `PublicApplyJobAct` and `EditApplyJobAct`, are the other half of the jobs feature, and nothing exercises them. They need the same kind of coverage. I am only adding tests in this file, using the helpers it already has, and I am not touching the screens.

For publishing, I start from `JobMainAct` and tap `publish_cv_tv`, so the test checks how users actually get to the form and not just the form on its own. The form asks for square labels when it opens, so I stub `querySquareLabel` with a minimal list. I keep that payload in a shared constant because all three tests need it. Job selection goes through `ChooseJobAct1`, which is started for a result. I take the started intent, drive the chooser, and feed its result back with `receiveResult`. `ChooseJobAct1.chooseDatas` is static, so I clear it first; otherwise an earlier test's selection could leak in. For the birth, education and years pickers I only confirm their dialogs. The birth year that gets sent then comes from the picker's starting value, which the test pins as "1959". I should double-check that default before relying on it.

The publish assertions cover what the server needs: `type` "1", `headPortrait`, `name`, `sex`, `birthYear`, `idCard`, and a `list` that contains the chosen second-level type "s1". After that I expect the "发布成功，等待审核" toast and the activity finishing.

For editing, I open `ApplyJobDetailAct` with just an "id" extra, the way the talent list probably does. Then I pick "编辑" from the `manage_tv` dialog. `appQueryCvDetail` is then called twice, once by the detail page and once by the edit screen. So I check that the second call carries "c1", and that the job field is prefilled with "厨师" from the stubbed detail. After changing the name I save through `right_tv`. The request should carry `type` "2", the `id`, the new name, and the untouched fields from the loaded detail (`birthYear`, `street`, the type list). I stub the save response with `isSquaresayAudit` "0", and with that the expected toast is "编辑成功".

The third test covers validation. I start `PublicApplyJobAct` with no extras, the way the jobs and talent screens open it. I press commit repeatedly, fixing one field at a time, and the checks have to fire in order:
- avatar
- name
- ID number missing, then ID number of the wrong length (the message mentions 15 or 18 digits)
- county of residence
- phone number, checked only when one is entered ("138" fails, and empty passes on to the next check)
- sex
- job

At the end, `addCvInfo` must never have been sent.

These tests pin down three things. First, the request shape for create versus edit, told apart by `type`. Second, that the edit screen reloads the CV by the id it is given and keeps fields the user did not change. Third, the exact order and wording of the validation messages. A user-facing regression in any of these should show up as a failing test.